Our drawing and level-definition code builds its small fixed lists (gradient colour stops, the spare gate-pin lists handed to `CircuitOps.connectPins`, and the expected-output lists of the truth-table levels) through our own `collections.Lists` helper instead of the Kotlin standard library. That helper duplicates what the standard library already provides, so it is one more thing to keep in step. Please have these call sites use the standard library's list builders directly. Every list must keep exactly the same elements in the same order, so levels, wiring and rendering behave as they do today.

Today `LevelSpecFunction` calls `Lists.listOf` from our `collections` package in three kinds of places. One draws a rounded rect filled with a two-stop vertical gradient from the active icon colour at 85% alpha to the outline colour. Most are in the level builders, where each `CircuitOps.connectPins` call receives the gate inputs that no wire reaches, passed as `(Object[]) new Integer[]{...}`. The rest are in the evaluators, which return the expected outputs as a two-element Boolean list, for example `[!differ, differ]` for the XNOR/XOR level or `[!allHigh, allHigh]` for the four-input NAND level.

The need is about dependencies, not behaviour. `collections.Lists` is a thin local copy of list-building functions the Kotlin standard library already ships as `kotlin.collections.CollectionsKt`, and the same wrapper is imported in several drawing classes too (`ContentLambda`, `DigitDraw`, `GaugeDraw`, `CanvasPainter`). Routing everything through the standard library leaves one implementation to trust. The local helper can probably be deleted afterwards, but I still need to check for any remaining callers first.

I map each call to the matching standard entry point instead of writing a new wrapper or building `ArrayList`s by hand. `Lists.listOf(...)` becomes `CollectionsKt.listOf(...)`, whose vararg form takes an array from Java. `Lists.asList` in `CanvasPainter` becomes `ArraysKt.asList`, because that is the array-to-list function there. Hand-built lists would add noise and could drift in mutability. A plain `java.util.Arrays.asList` would work for the array cases, but it leaves the two-argument gradient call with a different style from its neighbours, and the other classes already lean on Kotlin runtime classes such as `Unit` and `Intrinsics`. Changing the import line and the qualifier keeps each call's shape intact and makes the edit easy to review.

I have to keep the explicit `(Object[])` casts on the `new Integer[]{...}` and `new Boolean[]{...}` arguments. They make Java pick the vararg overload and pass the array through whole. Without them, overload resolution could pick the single-element `listOf(T)` and produce a one-element list holding the array. That would silently break both the pin lists and the evaluator outputs. The gradient call passes two `Color2` objects as separate arguments and resolves to the vararg form as well. Order matters in the evaluators, because the comments fix the output order (XNOR first, then XOR). The element order inside each literal stays exactly as it is, and I leave the pin numbers and the comments about which inputs stay unwired alone.

Beyond this file, the same import swap and call rename has to go into the other drawing classes that import `collections.Lists`. In `CanvasPainter` the three `Lists.asList` calls over `ColorValue` arrays become `ArraysKt.asList`, so that file imports `kotlin.collections.ArraysKt`, not `CollectionsKt`. Then I need a project-wide search to confirm nothing else imports `collections.Lists` before anyone removes it.

A test should pin down that behaviour is unchanged. For the XNOR/XOR evaluator, `(true, false)` must still give `[false, true]`, as its comment says. The buffer/inverter evaluator must return input 0 followed by its inverse. The copy evaluator must return input 0 twice. The NAND level must return `[false, true]` only when all four inputs are high. For the builders, a test can capture what `connectPins` receives and check that it is the same list of integers, for example `[9, 10, 12, 13]` for the first NAND chip, rather than a single-element list wrapping an array.